The feature catalogue rows are modelled by a class called CryptoCurrency and read through a DAO accessor named bundleDao2. Neither name says what the code holds, which misleads anyone working on the cart and marketplace. Feature entities and their data access should carry names that say they are features, and every caller and test should follow, with no change in behaviour.

Today FeatureDaoImpl implements an interface called BundleDao2, works on CryptoCurrency entities, and callers reach it via AppDatabase's bundleDao2(). In the Features table, CryptoCurrency is a feature record: featureCode, boostWidgetKey, isPremium, price, timeToActivation. The names are misleading, and bundleDao2 is easy to confuse with the real bundleDao() that stores BundlesModel. I want to rename the entity to FeaturesModel and the interface to FeatureDao, and call the accessor featureDao(). This is a pure rename. I keep the same constructor argument order, the same 35-column mapping and the same query methods, because the DAO's own comment says the columns, the bind indexes and the constructor order must change together, so changing any of them here is a risk.

The rename has to reach every user. That covers FeatureDaoImpl's adapters and imports, AppDatabase's accessor, AddonDetailFragment's lookup and its addToCart signature, and the tests in AppDatabaseTest, CartActivityTest and MarketplaceListsTest. I should still search for other callers and any Room registration that names the old class. The existing round-trip test is the check: replaceFeatures followed by reads must still return the same free and premium rows.